In the chat adapter's bind logic, the message above the current row is known by two names: the variable that holds it and a second copy made just after it is picked. The four day-header blocks (text, image, video and other) use the copy, which makes the logic harder to follow and suggests the two could differ when they cannot. Please tidy this so the previous message is known by one name throughout. Day headers and sent times must behave exactly as they do now for every message type.

Near the top of the bind path, the adapter picks the message above the current row. For any row past the first it reads `modelMessageList.get(pos - 1)` into `modelOld`, and straight after that it copies the value into `finalModelOld`. Every later read of the previous message goes through the copy. That covers the null guard, the `getCreatedOn()` call that fills `dateObjOld`, and the String branch that casts `getCreatedOn()` again before parsing it with `createdOnFormat`. The same pattern repeats in the text, image, video and other blocks.

A copy named `final...` is usually there so an anonymous class or lambda can capture a variable that is not effectively final. Every read I am changing sits inside a plain try block, and the day-header comparison runs right there in bind, not in a callback. So in these places the copy adds nothing and only gives one value two names. A reader comparing `model` against `finalModelOld` may also wonder whether the value could be swapped in between, and it cannot.

One option is to keep the copy and rename it. Another is to mark `modelOld` itself final. I prefer the smaller step of dropping the alias and reading `modelOld` directly, because it leaves one name and no extra declaration. Still, before I delete `finalModelOld`, I need to search the rest of this method for any listener, Runnable or lambda that still refers to it. If one does, the file will not compile. Or, if I then point that capture at `modelOld`, the compiler may reject it, depending on whether `modelOld` is effectively final. Its declaration and the branch taken for the first row probably decide that, so I will check how it is declared. If a capture exists and `modelOld` does not qualify, I keep a local copy only at that spot rather than across the whole method.

In behaviour, nothing should move. The copy is taken once, right after `modelOld` is set, so both names hold the same reference in every block. The null check `model != null && modelOld != null` still skips the header computation in the same cases as before, including whatever the first-row branch leaves in `modelOld`. Each of the four blocks branches on the shape of `createdOn`: the text block checks `dateObj instanceof Date` first, and the video and other blocks first test `dateObj != null`. The String branch re-reads `getCreatedOn()` from the same object, so it gets the same value. These are the only places I know of that read the previous message. A project-wide search for the old name will confirm nothing else depends on it.

Beyond this file, nothing needs to change. The alias was local to the method and is never exposed, so no caller can see it.

A test should pin down the day-header decision as it stands today. Two neighbouring messages on the same day should show no header on the second, and messages on different days should show one. The case with no previous message should stay as it is, and the checks should run for each view type with `createdOn` given both as a Date and as a formatted String. The sent-time text should match what each row shows now. If these pass, the rename has left behaviour unchanged.